The basket job test only checks that a seat-delivery point opens its sheet on the seat-confirmation step. It does not cover finding the seat from the user's next ticket, checking the form, refusing a blank seat, submitting, or saving the seat. The seat-delivery flow needs its own end-to-end test, and the basket test should keep to basket behaviour.

Today `BasketJobTest` has `seatDeliveryPointAsksToConfirmTheSeat`. It opens `theo2://fulfilmentpoint/3/products`, finds the `SeatDeliveryBottomSheet`, and asserts only that its child fragments are a single `SeatDeliveryLocationConfirmationFragment`. That checks which fragment is wired in, not what the user does. I am moving seat delivery into its own test, `SeatDeliveryJobTest`. It walks the whole path against the stub server: sign in, tap "Find my seat", see the form filled from the next ticket, clear a required field and confirm nothing is posted, then submit. It then checks the exact body posted to `v3/forms/2/submissions`, that the sheet closes onto the catalogue, and that the seat is saved in `seatLocationStorage`.

Once that test exists, the narrow check in `BasketJobTest` is redundant, so I remove it. I also update the class comment to drop the seat-delivery sheet, keeping the pickup-preference one, and point to the new test for seat delivery. The `fragment` helper and the `assertEquals` import may now be unused in `BasketJobTest`; I still need to check that.